Two problems in the shared utilities. When an input stream throws on read, the byte-reading helper can spin forever instead of stopping. Also, an APK is opened for install with write access for everyone, which is more than the installer needs to read it.

In getBytesFromInputStream, an IOException from is.read is caught, printed, and readBytes is set to 0. The loop stops only when readBytes is -1, so a stream that keeps failing makes the loop retry forever and hangs the caller. Treating a failed read the same as end of stream, by setting readBytes to -1, ends the loop through the existing break. I don't want to rethrow, because the method's contract is to return a byte array or null, not to throw. It probably returns whatever was read before the failure, and I still need to check how the buffer is finalised after the loop. The comment should say the loop also stops on failure. A test should give the method a stream whose read always throws and confirm the call returns.

In openApk, the file is chmod-ed to 777 before the install intent is sent. The installer only has to read the file, so 644 is enough: the owner can read and write, and everyone else can read. A failed chmod is still only logged and does not stop the intent.